When a device is set up on the router by QR code, the screen reports success as soon as the device is asked to be added to the account, even if that add later fails. The view should hear success or failure only after the add actually finishes.

Right now, inside onDevWiFiSetResult, the presenter calls AccountManager.getInstance().addDev with a listener whose onSuccess and onFailed bodies are empty. Immediately after starting that request it calls iSetDevToRouterByQrCodeView.onSetDevTouRouterResult(true, xmDevInfo). The user is therefore told the device was added before the account operation has returned, and a failed add is never reported.

I plan to move the view notification into the addDev callbacks. onSuccess passes true with xmDevInfo, onFailed passes false with null, and I drop the unconditional call that follows the request. The third listener method stays empty, though I still need to check what it covers and whether it can ever signal an outcome. A test should stub addDev so that success leads to exactly one true-with-device result, failure leads to exactly one false-with-null result, and nothing is reported before either callback fires.